In the all-favorites tab container presenter, the code that reacts when a work is picked from a favorites tab is called "delete", but it never deletes anything. It shows loading, fetches the composition's page info, and opens the composition page. The misleading name makes the flow easy to misread and risky to change. The names should say that picking a work opens it, with no change in behaviour.

The presenter subscribes to favoriteTabPublisher.workIdChannel and passes each id to deleteComposition. It keeps that subscription in compositionDeleteJob, cancelling it before relaunching and again in the teardown block with the other jobs. The body of deleteComposition contradicts its name. It sets viewState loading to true, awaits compositionInteractor.retryFetchPageInfo(id), and the comments say the composition page opens only after that fetch completes. So the name is wrong, not the logic. I am renaming the function to openComposition and the job field to compositionOpenJob, and updating every reference: the launch in the setup block, the cancel before relaunch, the field declaration, and the cancel in teardown.

I considered leaving the job name alone, but a job named "delete" wrapping a function named "open" would keep the confusion. Both are private, so the rename probably stays inside this class, though I still want a quick search of the project for other references. Behaviour stays the same: same subscription, same loading and error handling. The existing tests should still pass. A useful test is that sending a work id on the channel sets loading and leads to the page opening once the fetch completes.